The adapter binding code uses terse, meaningless local names, such as a single-letter `m` for the audience member being bound. Other adapters in the project have similar problems with names like `i` and `tvTitle3`. Readers have to trace each name back to see what it holds. The binding logic should read clearly on its own, with no change in behaviour.

In the item branch of the bind method, `AudienceAdapter` fetches the row's `AudienceMember` into a local called `m`. It then reads the name, description, photo URL and profile link from it. The name tells a reader nothing, and `m` is easy to confuse with the `m`-prefixed holder fields next to it, such as `mNameLabel`. I am renaming the local to `member`. It is scoped to that one branch, so nothing outside it changes. The photo fallback to `ic_photo_icon` and the profile-link check through `Util.isValidUrl` keep their exact conditions.

The same cleanup runs across sibling adapters. In `PresentationsAdapter`, `i` becomes `showcasesCount`. In `AnswersAdapter`, `tvTitle3` becomes `tvAnswersCount`, and the unused `tvTitle1` and `tvTitle2` go away. I am deliberately leaving layout resource ids like `title_3_data` alone, because renaming them would reach into XML. Since the change is purely a rename, no new test is needed. Existing binding behaviour should stay identical, and a compile check can confirm that nothing else references the old names.